Leaving a conference does not behave reliably. When the quit request fails, the user sees "退出会议失败，请稍后重试", yet about two seconds later the meeting is torn down locally anyway. If the user quickly starts or joins another conference, that delayed teardown can wipe out the new one. Local release should happen only when the quit did not fail and the same conference is still current.

Separately, camera capability selection can carry over a result from an earlier call. It can also pick an invalid index when the camera reports only one capability. Each search should start fresh and always give a usable index.

Today `exitConference` calls `quitConference` and then posts a runnable with a 2000 ms delay. That runnable calls `markMeetingDel` whenever `instance` is non-null. The quit callback already calls `markMeetingDel` on error code 200. On any other code it only notifies the UI stub with the failure text and event -1, and the conference fields stay set. So the delayed runnable undoes the failure path: the user is told to retry, but the state is released behind their back. The runnable also never checks which conference it was scheduled for. A conference started within those two seconds would be released by a stale timer.

I want to keep the timer, because it covers the case where no reply arrives at all, and guard it with two conditions. First, I add a per-instance flag that records a failed quit. `quitConference` clears it just before issuing a request, and the callback sets it on any non-200 code. The runnable skips release when the flag is set. Second, `exitConference` captures `mConferenceId` before quitting. The runnable proceeds only if the current id is empty or still equals that captured id. An empty id is the normal state after a successful quit has already released, so a second `markMeetingDel` runs there, as it can today. Cancelling the posted runnable would be another option, but I'd rather not depend on what `ECHandlerHelper` exposes for that. In the callback I split setting the flag from the UI notification; the notification keeps its current condition and text.

For the camera, the loop only ever assigns `capabilityIndex` on a match, and it is not reset at the start. A value left from an earlier call can therefore survive and bypass the fallback. I reset it to -1 before scanning. The fallback `caps.length - 2` gives -1 for a single capability, so I clamp it at 0. An empty `caps` array would still yield 0, and whether the earlier early return rules that out still needs a look.

Tests should cover several cases. A failed quit followed by the delay must leave the conference fields intact. A successful quit must release. A new conference id set before the delay fires must survive. The camera cases are: [320x240, 576x432, 640x480] gives 2, [576x432, 1280x720] gives 0, a single unmatched capability gives 0, and a second call with unmatched sizes must not reuse the previous index.